The region fill overlay only draws correctly when its GeoJSON contains a single feature. With a FeatureCollection of several features, every feature is given the same source and layer id. The ids collide, so only part of the region shows up or adding the later features fails. Multi-polygon regions, such as a coastline split into islands, therefore cannot be shown. Every feature in the collection should be drawn. Clearing or replacing the overlay should remove all of its pieces, and the pieces should stay above the base map like the other overlay layers.

Right now the handler removes the single layer named layerId, guarded by an existence check, and prunes that exact id from layerIds. It then removes the single source named sourceId, also guarded by an existence check, and prunes that exact id from sourceIds. After that it walks the FeatureCollection and, for every feature, binds a geoJsonSource and adds a fillLayer, always with the same sourceId and layerId. The old comment already admits that this only works for one feature. The second feature reuses an id the style already holds. The z-order pass has the same limit: it keeps overlay layers in front by matching layer.id against primaryLayerId, secondaryLayerId, or layerIdPrefix. The region layer is matched by exact equality, so any other name would never be raised.

The fix I want is to give each feature its own id, namely the base id plus "-" and the feature's index from forEachIndexed. The drawer's doc comment only points to NordaLixCallback 8 for the region fill's layer and source. Because these names are derived from the base id, removal can no longer look up one exact id. I'll filter layerIds and sourceIds by startsWith on the base id, remove every match that still exists in the style, and then prune the lists with the same predicate. Layers still go before sources, since a source that a layer still references can't be dropped. I considered a single source holding the whole collection with one layer over it. But the existing loop and the per-feature applyLayerStyle suggest each feature is meant to be its own unit, and indexed names stay close to today's structure. In the z-order pass I'll change the secondaryLayerId check to startsWith, which probably is the id that maps to the region layer, so that every indexed piece gets lifted.

Edge cases: a prefix match on "region-layer" would also catch any unrelated id that starts with that string. I should check that no other layer or source in the project uses such a name. Removal depends on layerIds and sourceIds actually holding the new indexed ids. Something has to record them when the layers are added, and I still need to confirm that this happens. An empty collection adds nothing. A null geoJson still only clears.

Tests should load a collection with several features and check that a source and layer exist for each index. They should then replace it with a smaller collection and check that no stale indexed ids remain in the style or in the id lists. Clearing with a null geoJson should leave none at all, and a restyle should still put every piece on top.